On the sub-account screen, if the list fails to load (for example when the server is unreachable), opening the add screen and then pressing back does not reliably return to the sub-account list. Pressing back from the add screen should always bring the user back to the list fragment, even when that list never loaded. Otherwise the user ends up in the wrong place.

In the scenario I care about, the user logs in, the server becomes unreachable, and they open the sub-account list from the profile item. After settling, the list's adapter is still null because no data arrived. They then tap the right button on mainFragment to open the add screen, and tap its left button. The expected result is that the top fragment is mainFragment again. The likely weak spot is code that runs when returning to the list, such as a refresh or adapter update that assumes a populated adapter. That code probably needs to tolerate a null adapter and still pop back to the list. I still have to check that code to confirm the cause.

The test should pin down the two observable facts. First, the adapter is null after the failed load. Second, after pressing back from the add screen, top(sub) is sub.mainFragment. I stop the server right after login so that every request made after login fails, the list request included.